The Room database singletons, including VariantDatabase, do not compile. They import Migration and SupportSQLiteDatabase from packages that do not exist, and they call builder methods with unclear one-letter names. The builders should compile against the real Room API while keeping the same migrations and the destructive-fallback behaviour.

Today VariantDatabase imports migration.Migration and sqlite.SupportSQLiteDatabase. Those are not where Room keeps these types, which are androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The getInstance path calls a(MIGRATION_2_3), c() and b() on the RoomDatabase.Builder. Those names are unclear and do not exist on the public Builder. From how they are used, a registers a migration, c is the fallback-to-destructive option, and b produces the instance. I map them to addMigrations, fallbackToDestructiveMigration and build, and I keep the order and the single instance check unchanged.

The same pattern runs through the sibling databases: InAppDisplay, InAppGlobalControlGroups, InAppTrigger (which has two migrations), IxleraCoreDatabase, and InAppDefinition, whose chain mixes .c() with the real names. They all need the same fix. Other files probably need it too and still need a look. A test should build each database and check that a version 2 store upgrades through MIGRATION_2_3, and that a missing migration path still falls back to destructive recreation rather than throwing.